The settings and merge code uses numbered type names such as Registry2, MergeSource2, RepositoryProvider2 and MergeContext3. These names say nothing about what the types are for, so the settings persistence and merge dialog code is hard to read and easy to misuse. Each type should have a name that describes its role. Saved settings and behaviour must stay exactly as they are.

MergeSettings builds its persistence registry in createSettingsRegistry, which returns a Registry2. The registry maps the node name "MergeLastSource" to MergeSource2. The class keeps a list of last merge sources: the lookup by target collects the entries whose target matches, and addLastSource replaces any entry with the same target and location, putting the new one at the front. The code works, but "Registry2" and "MergeSource2" do not tell a reader that one is a registry of settings types and the other is a remembered last merge source. I want descriptive names, SettingsTypeRegistry and LastMergeSource. I am doing a pure rename and not merging these into some existing type, because the behaviour should not change.

The key point is that the string "MergeLastSource" keeps its exact spelling. Only the Java class bound to it changes, so settings files already on disk still load. The same holds for the other registries: ProjectSettings and AppPreferences rename their factory and holder classes but keep node names like "LogSettings" and "AllActionSettings". Every cast and caller has to switch to the new names, including MergeFromBranchPage's casts and its LastMergeSource.of call. A test should write merge settings that hold a few last sources, read them back through the registry, and check that the order is kept and that same-target, same-location entries are replaced.